RpcChecks has piled up many aliases that do the same thing: several names for a plain generic error, several for a POSIX-errno error, for unwrapping an exception, and for the boolean and null checks. Callers pick among them at random, which hides the fact that the behaviour is identical. Reduce this to one name per behaviour, and move every caller across without changing which error type, errno or message it produces.

In this class, TRUNCATE_LOG_OUTDATED is built with RpcChecks.getGenericErrorResponse. Elsewhere the same kind of error comes from getDefaultErrorResponse, errorResponse(String) or createError(String). The ones I can read in RpcChecks just forward to error(format, args), and that builds an ERRNO response with POSIX_ERROR_EIO. The errno variants (errorResponse, buildError, createError and getPosixErrorResponse) likewise forward to posixError. The cause is plain drift. I keep error and posixError as the canonical names, not one of the aliases, because they are the ones that hold the documented behaviour, and the others only delegate to them.

I need to confirm that getGenericErrorResponse still delegates to error before I replace it, so that TRUNCATE_LOG_OUTDATED keeps its error type and errno. The message has no format specifiers, so passing it as a format string behaves the same. Once the alias methods are gone, every remaining caller in the project, including the unwrap callers, has to move over or it will no longer compile. A test should check that this constant is still ERRNO/EIO and that its message is unchanged.